In the live player, following a different user (for example another viewer from the audience list) marks the current anchor as followed. Only a follow change for the anchor being watched should update the anchor's follow state, so the end-of-stream summary still invites the viewer to follow the host.

The `Events.FollowEvent` handler in `Coffee_LivePlayerActivity` calls `liveIndex.setIsFollow` for every follow event, whichever user was followed. Only the button update is guarded by comparing `event.getObjUserId()` with `getAnchorUserId()`. So when a viewer follows another audience member from the info dialog, `liveIndex` records the anchor as followed (1). Later screens that read it, probably including the terminate summary's follow hint, then show the wrong state. The fix is to move the `setIsFollow` call inside the existing null check and anchor-id match, next to the button change. That way state and UI change together. A null object id now leaves the state alone. The comment needs rewording to match.

A test should have one viewer follow a second viewer from the audience list. It should confirm on the server that the follow happened, then end the room. The summary screen should still show "关注他，下次开播时会通知你" and the audience count should include both viewers.